The single-city weather screen's view binding lists its refresh container before its list, in its fields, its public constructor and its bind-time lookups. This ordering should be brought in line with the other binding classes being tidied alongside it, with the list declared, passed and looked up before the refresh container. Code that reaches the list, such as the fragment presenter that attaches or refreshes the card adapter, should go through the `rvList` field consistently. Nothing should change for users. The screen should still find both views and load the same way.

Right now `SingleWeatherBinding` declares `swipeRefresh` before `rvList`. The constructor takes them in that order, and `bind` looks up `R.id.swipe_refresh` first and then `R.id.rv_list`. Each lookup breaks out to the missing-id error as soon as a view is null. The other binding classes are getting their names and layout tidied at the same time, and this one should follow the same ordering, probably the order the views sit in the layout. I want the list first in all three places: field declarations, constructor parameters and the `findChildViewById` sequence. The final `new SingleWeatherBinding(...)` call then has to pass `rvList` before `swipeRefresh`.

I'm reordering instead of only renaming or leaving things be because the constructor is public and positional. If the fields, parameters and call site drift apart, the class is harder to read and easier to get wrong. `SwipeRefreshLayout` and `MyRecyclerviewForBottomLimit` are different types, so a caller that keeps the old order probably fails to compile rather than silently swapping the views. Any direct constructor callers elsewhere still need a look. `WeatherFragmentPresenter` currently reads the list as `recyclerView`. It needs to use `rvList` both for `getAdapter()` and for `setAdapter(adapter)` on first load.

One behaviour does shift. If both ids are missing, `bind` will now report `rv_list` instead of `swipe_refresh` in the "Missing required view with ID" message. When either view is present alone, the result is the same as before. A test should inflate the layout and confirm that `rvList` and `swipeRefresh` each point at the view with the matching id. It should also check that binding a root without `rv_list` throws a NullPointerException naming that id, and that the presenter sets the adapter on the first load and only notifies it on later loads.